The GC user info service interface declares its endpoints with short, unclear type and annotation names (o, d, e, m, q, r, a_2) where readers expect the usual RxJava and Retrofit names. Nobody can tell at a glance which endpoints are GET or POST, or which parameters are path, query or body values. The interface should be written with the standard library names used by the neighbouring service interfaces. Every endpoint must keep its HTTP method, path, parameter names and reactive versus callback return style, so callers and server traffic stay exactly as they are.

Right now the interface imports io.reactivex.rxjava3.core.o, retrofit2.d and a group of retrofit2.z members (a_2, e, m, q, r), and every method is built from those. Six methods use them: getUserDetails, checkUserInTenant, queryUserMetaData, getUserMetaDataTypes, getUserMetaDataTypesCall and queryUserMateData2. The class comment even describes the pairing as "an o<Object> form" and "a d<Object> form". These names are unclear, and they probably don't resolve against the published RxJava 3 and Retrofit artifacts. Either way, a reader can't tell which endpoint is a GET and which is a POST without guessing.

I need to map each short name to its real counterpart, and I don't want to guess. The AppStoreApi interface uses the same letters, and the way its endpoints pair up gives me the mapping: e is GET, m is POST, q is Path, r is Query, a_2 is Body, d is Call and o is Single. GCMeUserInfoQueryService confirms it independently. It declares metadatas/types as a GET with Query parameters and metadatas/query as a POST with a Body map, which matches how those same paths read here under e/r and m/a_2. So I will swap in Single, Call, GET, POST, Path, Query and Body one for one. I considered wrapping the callers or adding type aliases, but that would keep the confusion in place. Straight renaming is the smallest change and matches the style of the other service files.

The thing to protect is the wire contract. The class comment requires the Single and Call forms of each metadata endpoint to keep identical paths and parameter names, so I'll change nothing but identifiers. The path strings stay as they are. The "userId" path name keeps its explicit value = form. The query names user1, user2, tenantId and language stay, and so does the existing method name queryUserMateData2, typo included, because callers depend on it. I'll rewrite the comment to say Single<Object> and Call<Object>. The AppStoreApi file needs the same treatment, with i becoming Observable there. The other services in these modules probably need checking for leftover short names too.

For a test, I'd build the interface through a Retrofit instance with the RxJava 3 call adapter against a mock server. Then I'd assert four things. getUserDetails issues a GET to iam/app/uc/app/users/{id}/details. checkUserInTenant POSTs with user1 and user2 as query parameters. Both the Single and Call forms of the metadata types and query endpoints hit the same paths with the same methods. The query forms send the map as a JSON body. This would also catch a wrong method or annotation mapping.